Listener state in CallListenerRegistry is held under one state-holder type with its own update call. Other classes already hold the same kind of state under different types and method names. I want them all to use one state type and one update call, so every class reads and updates state the same way.

Today CallListenerRegistry wraps an empty map with Checks.wrapNullable and keeps it in the listeners field, typed as StateHolder. It also passes that holder to a MutableValue that backs listenerProvider. registerAll reads the current map, builds a copy that keeps insertion order, lets an existing listener take the new log flag, and publishes the copy with updateState(null, newMap). The logic is sound. The problem is naming: OrderCancellation and TrafficStateHolder use other types and call update or set for the same operation. They are moving to ObservableState and setState, so this class should match them. Keeping a local alias would only prolong the inconsistency.

I retype the listeners field and the local in registerAll, and call setState with the same arguments, still passing null first. Two things still need a look. First, whether what wrapNullable returns, now generic, can be assigned to ObservableState. Second, whether the MutableValue constructor still accepts that holder. A test should check three things: re-registering a listener keeps its position but updates its log flag, the previously read map is never mutated, and listenerProvider sees the new map.